The codebase checks empty strings through a helper named StringUtil2. Its name is unclear, and it reads as a leftover duplicate of a general string utility. The scene-binding presenter and the other classes that depend on it should use the plain StringUtil helper. Then one clearly named utility covers empty and equality checks, and the odd duplicate can stop being referenced.

In SceneBindPresenter, containsInvalidCommand calls StringUtil2.isEmpty to treat a SceneBind with an empty command as invalid. getActionsByDeviceId calls it too, so an empty deviceId returns an empty list early. The same pattern runs through the DAOs, prefs classes, fragments and editors, and DeviceStatusDao also uses StringUtil2.isSame. I want every caller to use StringUtil under the same package, com.zenlavex.homemate.util. In each file the change is just the import and the call sites. I am not adding a local TextUtils check or a new wrapper, because that would split the logic further.

The key risk is behavior. StringUtil.isEmpty and isSame must match StringUtil2's semantics for null and empty input, and probably for whitespace-only input as well. I still need to check that before I rely on it. Every StringUtil2 reference across the project has to move, including files not yet touched. A test should confirm that null and "" deviceIds still give empty action lists. It should also confirm that a blank command still marks binds invalid.